Events in this class, and across the app, are sent through EventBus calls with unclear short names, `q` on `getDefault()`. Nobody can tell what these calls do. They should use the standard, readable EventBus API, so the code can be understood and maintained.

In this tracker, entering the background fires a `FocusEvent` and entering the foreground fires a `RefreshAllEvent`. Both go through `EventBus.getDefault().q(...)`. Elsewhere the same bus is reached through `EventBus.f()`, with `q` and `t` as the send methods. From how they are used across the codebase, `q` is probably an ordinary post and `t` a sticky post. So here I switch to `EventBus.getDefault().post(...)`. The lifecycle events are one-shot notifications, so `post`, not `postSticky`, is the right choice.

The rename must cover every call site at once, or the code will not compile consistently. Callers that use `f()` become `getDefault()`, and `t` becomes `postSticky`. Stray numeric resource IDs found on the way, such as a `@Click` with a raw integer, should become `R.id` references. Subscriber behaviour should not change. A test should confirm that the background and foreground transitions each deliver exactly one event of the right type to a registered subscriber, and that none of them is delivered as sticky.